The file-loading and transcoding pieces implement home-grown resource, decoder and precondition types instead of Glide's real interfaces. That means Glide cannot use them as resources, decoders or transcoders. They should plug into Glide directly, with Glide's method names and types.

FileFetcher implements an app-level Resource and imports an app-level Preconditions. It exposes cleanup, getCount and getDataClass. Glide's Resource contract expects recycle, getSize and getResourceClass, so I am retargeting the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and renaming the three methods. The behaviour stays the same: recycle still does nothing, getSize still returns 1 for the single wrapped file, and getResourceClass still returns the file's runtime class. The type stays raw. Parameterising it as Resource<File> would be tidier, but I leave that alone for now. An adapter that wraps the old types is the other route, but it would keep two parallel contracts alive, and the neighbouring classes are moving to Glide types as well.

FileModelLoader has to become a ResourceDecoder with handles and decode. ByteArrayFetcher, BitmapEncoder and ResourceTranscoder also need switching to Glide's Resource and Options. A test should check three things: that handles accepts a File, that decode returns a resource whose get() is the same file object with getSize of 1, and that the bitmap transcoder gives non-empty bytes whose length equals getSize.